In HighLevelAccess, the count query method names its SearchSourceBuilder `builder1`. The name says nothing about what the variable holds, so the method is harder to read. Rename it to something descriptive, and leave behaviour exactly the same.

The method builds a bool query with a filter clause and wraps it in a SearchRequest for the given index and type. It then fills a SearchSourceBuilder, called `builder1`, with the query and size(0). That request goes to client.search, and the total hit count comes back. The comment explains that size 0 returns only the count and that the filter skips scoring. The `builder1` name gives a reader no clue about its role. The trailing digit even suggests there are other builders in the method.

I'll rename it to `sourceBuilder`, which matches its type and sets it apart from `queryBuilder`. The variable is local, so only its declaration and its two uses change: the query(...).size(0) chain and req.source(...). Nothing else in the class should depend on the name. No new test is needed. Any existing count test should still pass as it is, which confirms the total hit count is unchanged.